On the recharge-gift screen, typing something that is not a valid number into an amount or rebate field, such as a lone ".", makes the text watcher throw while parsing. The screen should instead treat the value as no amount, and saving should show the parameter-error prompt without sending anything.

In RechargePresentedAdapter, both afterTextChanged watchers store 0 for empty text. Any other text goes straight through Double.valueOf, then DataUtil.yuan2Fen, then into item.setAmount or item.setRebate. A TODO about number-format problems sits right there. A bare "." is not empty, so Double.valueOf throws a NumberFormatException, and a decimal-number keyboard probably lets the user enter it. I catch NumberFormatException around the parse in both watchers and store 0, the same value an empty field gets. This means the activity's existing validation for zero or missing amounts should handle it the same way. I am not adding a separate pre-check on the text, because only the parser knows exactly what is acceptable.

The test in RechargePresentedActivityTest puts "." in the first row's tv_amount and taps the toolbar's right button. It then checks two things: the prompt is top_up_gifts_param_error, and no EDIT request goes out.